The DTx onboarding pager screen (OnboardingPagerViewFragment in com.garvavia.ui.onboardingUi) gets nothing from the fragment component's dependency graph. It needs a toast presenter, analytics, the feature-toggle sync, the meal-log entry actions, the environment monitor, the DiGA signup repository, a main-thread callback wrapper and the DTx question repository. Without them the pager cannot show messages, track events, open meal logging or send the onboarding answers. The fragment component should be able to inject this pager like the other onboarding fragments it already serves.

The fragment component already has inject methods for several onboarding fragments. The question-answers fragment, for example, gets its repositories straight from AppModule, and builds its QuestionRepository from dtxOnboardingQuestionsProvider. The pager now extends a Hilt-style base class. On attach, that base casts generatedComponent() to a small injector interface and calls inject once. So FragmentComponentImpl has to implement that interface, or the cast fails as soon as the pager attaches.

I'll add the interface to the class's implements list and write an inject override that fills eight of the public fields the pager declares. It follows the wiring of the sibling methods. Plain helpers such as ToastPresenter, AnalyticsHolder, SuspendingCallbackWrapper and QuestionRepository are built fresh on each call, which matches the per-inject construction described in the class comment. Shared objects come from the app module's providers. The meal navigator comes from this component's mealInputProvider, cast to MealLogEntryActions. The questionnaire repository uses the DTx questions asset, not the classic flow, because this pager belongs to the DTx onboarding. I could add the method to the abstract FragmentComponent instead, but the base class reaches it through the interface. Keeping the interface on the impl keeps the contract narrow.

One edge case: ToastPresenter is built from fragment.requireActivity(), so inject must run only while the host fragment is attached. That holds if it runs on attach. I still need to check that the cast of mealInputProvider.get() to MealLogEntryActions holds. A test should attach the pager through the component and assert every field is non-null, that injection happens only once, and that questionnaireRepository is backed by the DTx questions.